The flame simulation classes are full of bare numbers: the grid size 1156 and 34, the reciprocal 0.029411765 for one over the grid height, 65536 and 32768 for one and a half in 16.16 fixed point, 327680 for five, and the temperatures 20 and 3000 for air and smoke. The same values are typed again in each implementation, and some differ only in spelling. Changing the grid or a temperature means hunting down every copy, and missing one quietly breaks the float and fixed-point paths. Each value should be defined once and read by name, and the simulation output must not change.

Today this class sets its array size to 1156 with a comment explaining it as 34 times 34. The smoothstep weighting and the tent inflow profile scale rows by 0.029411765f, which is one over 34, and the comments call this j / stride. The fixed-point paths write one as 65536, both for add0x and for the bilinear weights nX and nY in the advection routines, including the check that both axes were clamped. The inflow code uses 32768 as a half and 327680 as five. The temperature setup uses 20f for air and 3000f or smokeT_Minus_airT + 20f for smoke. The sibling classes Flame2DFast and Flame2DFP repeat the same literals, written as 34 * 34, y * 34 + x, loop bounds of 32, and 3000f - 20f.

The problem is duplication, not wrong values. Every number above follows from a few facts: the grid dimensions, the 16.16 scale, and two temperatures. Because they are spelled out separately in every class, nothing ties a 34 in one place to a 34 in another. Resizing the grid or tuning air or smoke temperature would need every copy found by hand. If the float path and the fixed-point path drifted apart, the result would be a subtly different flame, not a crash.

I will use shared names: B_NXY for the cell count, inv_B_NY for the reciprocal, B_NX, NX and NY for strides and bounds, airT and smokeT for the temperatures, and FP.ONE, FP.HALF, FP.QUARTER and FP.FIVE for fixed-point constants. The grid and temperature names probably belong on the common Flame2D interface so every implementation sees them. The fixed-point ones belong on FP next to toFixed and multiply. I could add private constants to each class instead, but that would keep one copy per class, which is the problem I am trying to remove. I am deliberately not touching the multipliers 13107 and 38010, the 65536.0f float scale factors inside casts, or the 327680L in the second inflow routine. These are multiplier and conversion-scale literals rather than the repeated grid and temperature values. Rewriting them also risks changing float rounding, so I would rather leave them for a separate pass.

Behaviour has to stay bit-identical, so the edge cases are about exact values. inv_B_NY must round to the same float as 0.029411765f. If it is declared as 1f / B_NY with B_NY equal to 34, it should, but I need to confirm rather than assume. FP.ONE must be exactly 65536, FP.HALF 32768, FP.QUARTER 16384 and FP.FIVE 327680, so the clamp test on nX and nY still matches. airT must be 20 and smokeT 3000. Otherwise the comments that derive 2980 and the cooling example of T = 1510 become false, and the inflow temperature written by the float and fixed-point paths would differ.

Other code has to change alongside this. The constants must exist where this class can reach them. Flame2DFast's invCfi, its index function and its solver loops, and Flame2DFP's setBnd, gridIndex, advection clamps and inflow copy, need the same treatment so no class keeps its own grid literal. A few spots in Flame2DFP, such as 33 * B_NX and the 33 column, still embed the border index and probably deserve a later look. The unrelated clean-ups of the sparks preference default and the audio channel configuration fit the same theme.

A test should run each implementation for a fixed number of frames from a fixed seed and inputs, then compare every velocity, density and temperature array, and the float values for exact equality, against a capture from before the refactor. It should also assert the constant values directly. That means FP.ONE is 65536 and inv_B_NY equals 0.029411765f, and B_NXY is 1156, so any later retuning is a conscious choice.